The media downloads component gives callers no typed way to follow the list of downloads as it changes, and no way to delete a single audio's download. As a result, the downloads screen cannot show live, typed entries paired with their audio, and users cannot free up storage for one episode. Both should be possible through the component.

Right now the MediaDownloads interface is empty. MediaDownloadsImpl holds a downloadsFlow internally but exposes nothing. Downstream, DownloadsFlow and DownloadsMappingCollector work on Any?, and the collector casts the value to List<DownloadItem>. I am declaring downloadsFlow on the interface as a StateFlow<List<DownloadItem>>. With that, DownloadsFlow can take a typed Flow<List<DownloadItem>> and emit List<DownloadedAudio>, and the unchecked cast goes away. The impl just returns its existing field, so I expect no new state. I prefer this to wrapping the manager behind the old SuspendingRequestHandler shape, because a StateFlow gives late collectors the current list right away.

For deletion, I am adding delete(AudioKey), which calls manager.removeDownload with audioKey.id. The manager should probably also drop the cached media, and the refresh already running should then push the shorter list through downloadsFlow. That still needs a check. Tests should confirm that deleting a key removes exactly that id from the next emission and leaves the other ids in place. They should also confirm that entries whose id has no resolved audio are left out of the mapped list.